The async helpers in AsyncExtensionsKt seed each job holder with the default ChipSelectionState handle through ChipSelectionState.defaultProvider. The rest of the codebase is moving to a single access point for that default, ChipSelectionState.Provider2, and these four call sites still go through the old path. Align them so the default is obtained the same way everywhere and the old accessor can be dropped.

In each of the four helpers (the run, run-block, delayed and suspended variants), the code creates a ValueHolder2, calls ChipSelectionState.provider.getClass(), and then fills the holder with ChipSelectionState.defaultProvider.getDefault(). The comments explain the reason. The active-check lambdas built right afterward (RunActiveCheck, RunBlockActiveCheck, DelayedActiveCheck, SuspendedActiveCheck) may read the holder before the real handle is stored, so it must never be null. The problem is only where the default comes from. Other places, such as LoginPresenter2, DownloadReceiver and OrderMovementFragment, are switching to ChipSelectionState.Provider2.getDefault(), and these sites need to follow.

I am only changing the accessor at the four assignments and leaving everything else alone. That includes the provider.getClass() call before each one, because I do not want to change any initialization ordering it might force. I am not adding a local helper. A direct call matches the other files, and a wrapper would just be another indirection to remove later. One thing still needs checking: whether Provider2.getDefault() returns the same shared default instance that defaultProvider did. If it does, code that compares against the default keeps working. A test should confirm that each helper's holder is non-null and equals Provider2's default before the job stores its real handle, and that the active check reports correctly in both states.